The news tab tests are pinned to the old stub backend's headlines. That backend is being reworked so every endpoint serves one coherent story set: the audio breakfast, hot list, ranking, industry (trade) list, search and article detail should all agree on which title belongs to which article id. Today the same headline can open different ids depending on where it is tapped. Update the news tab tests to the new content and make them check this agreement. They should also cover the industry list's "没有更多了" end marker and a pull-to-refresh after reaching it.

The news tab tests compare literal Chinese headlines from the stub server: the breakfast audio card, the hot list, the trade list opened from a hot-list topic, the ranking activity and search results. The fixture data behind those endpoints is being replaced, so every literal here is now wrong. The other suites that share the fixtures (audio, player rules, talk) move to the same strings, and I keep mine exactly in line with theirs. The breakfast title becomes "财经早餐｜央行净投放1500亿，两市成交连续三日破万亿", and the feed assertion and the AUDIO_TITLE extra check both use it.

The bigger reason for the rework shows in the current assertions. The hot list's first row and the trade list's first row carry the same headline, but the hot row opens article 107 while the trade list's second row opens 101 and the ranking's second row opens 102. Titles and ids do not line up across endpoints, so a test can pass while the app shows one headline and opens another article. With the new data the trade list's second row is the CPI story, the same one as the ranking's second row, so tapping it should open 102 in both places. The second search result, "多家银行下调人民币存款利率", should open 105. I update those ids so the tests assert one consistent mapping.

Changing the ids alone does not prove the right article appears, so for the hot list I go further. I read the first row's title into a local, tap the row, open the started detail intent, lay out its recycler_view, and check that the first child's text starts with the title followed by " | ". The detail header probably joins the title with source or time metadata using that separator. I deliberately check only the prefix, so the test does not depend on what follows. This ties the list entry to the content that is actually rendered, not just to an id extra.

The trade list currently only checks that the first scrollToEnd loads a sixth row. The new fixtures give it a finite length, so I scroll to the end once more and expect row 6 to read "没有更多了". The edge case I care about is what happens next. After the end marker appears, a pull-down has to reset paging rather than leave the list stuck in its exhausted state. So I bring row 0 back into view, call onRefresh, settle, and expect the count to return to 5, the first page, before tapping row 1. The comment there says what the sequence is for, since otherwise it is not obvious.

The rest stays as is: the trade header text "宏 观经济", the counts of 11 for hot and ranking, the sort labels "01" and "03", the search count of 2, the empty view staying gone, the GONE voice icon on row 4, and closing the trade activity. Those properties are not affected by the content swap.

These tests should pin down the new headline literals and the title-to-id agreement across the hot list, trade list, ranking and search. They should also check that the detail header begins with the list's title, that the end marker appears after paging runs out, and that a refresh after that returns exactly one page. I still need to check that Tab.open and Tab.text on a whole row behave as I expect for these views.